The cash-in/cash-out screen can crash when the list of payment options comes back empty, because it still tries to use the first entry as the payment mode. Separately, when the user lookup says "User does not exist", the earlier validation state stays in place. Both should be handled cleanly.

In the observer callback, when the payer-choice branch doesn't show `payerDialog`, the else branch unconditionally sets `context.paymentMode` from `arrayList.get(0)`. If the response list is empty, that `get(0)` throws an index error and takes the screen down. The smallest fix is to guard that branch with a non-empty check, so an empty list simply leaves `paymentMode` untouched. I'm not adding a fallback mode, because I don't know what a sensible default would be here. Whatever later reads `paymentMode` probably needs a look to confirm it tolerates an unset value.

In the screenTag 6 path, the final else shows an info dialog saying "User does not exist", but it leaves `context.isValid` as it was. A stale value from an earlier successful lookup could then let a later step act as if the user were valid. Setting `isValid` to null there resets it to the undetermined state. That probably matches how other code treats a pending check, but I should verify it rather than assume. Tests should cover an empty option list not crashing with `paymentMode` unchanged, and a "user does not exist" response leaving `isValid` null.